The thumbnail presenter for the ObraLor photo list no longer builds against the rest of the app. It still refers to the old network checker, the old in-house HTTP error type, an image-clearing helper and old view-holder field names, and it treats the coroutine result as non-generic. The thumbnail fetch job now expects the presenter to hand it the attached adapter, and callers need a simple way to load one photo's thumbnail. The goal is to make it compile again and keep the antivirus scan-state thumbnails (in progress, infected) working as before.

Today the presenter reacts to a failed attachment fetch in `handleAttachmentResult`. It acts only when the result's exception is an HTTP error. It reads the status code and calls `setAvErrorThumbnail`. For 409 or the in-progress scan status, that function shows the scan-in-progress icon, clears the image and quarantine icon, and wires up a click listener. For 422 or the infected status, it resets the thumbnail entry and then shows and wires the quarantine icon. Each UI branch runs inside `view?.let`, so with no adapter attached the drawing is skipped but the status is still stored and success reported.

All of this now points at names that have moved. HTTP failures reach us as retrofit's `HttpException`, where the status is a `code()` method rather than a property. The network checker lives on as `NetworkMonitor`. `CoroutineResult` is generic. The adapter's map is `viewHolders`, and inside each holder the image and quarantine views are `photoView` and `quarantinedView`. `ThumbnailFetchJob` is switching from `imageView` to `photoView` too. That job reaches through `presenter.adapter` to draw bitmaps and to fall back to the no-image drawable, so the presenter has to expose its attached adapter by that name.

I'll use import aliases, so `NetworkChecker`, `HttpErrorException` and `clearImage` keep their local names and the method bodies barely move. The alternative is to rename every use site. That adds churn without changing behaviour, and the aliases show in one place what each old name now maps to. `clearImage` will point at `ViewUtils.hide`. That probably changes the view's visibility rather than blanking its drawable, so I need to check that this still gives the cleared look the scan-in-progress branch wants. For the result I'll use `CoroutineResult<*>`, because this function only inspects the exception and never the payload. A star projection accepts every caller without forcing a type parameter onto the function.

For the adapter, I'll add a read-only `adapter` property that returns the base presenter's `value`. I still need to confirm that `value` is what `view` meant before, the currently attached `ObraLorAdapter` or null. Both UI branches will then use `adapter?.let`, which keeps the same no-adapter behaviour: the UI step is skipped while the status is still saved. I'll also add a small suspend entry point that runs a `ThumbnailFetchJob` for one photo's thumbnail, so callers no longer build the job themselves. It takes a project id, but the job as constructed here doesn't use it, and I should check whether that is intended.

Edge cases stay as they are. A null exception, or any non-HTTP exception, leaves the photo untouched. HTTP codes other than the two scan states change nothing. A thumbnail key missing from `viewHolders` simply yields null views, and the safe calls absorb that. The lambda parameter named `adapter` now shadows the new property. That compiles and reads fine, but it is worth knowing.

Tests should pin down several things. A retrofit `HttpException` with 409 shows the in-progress icon with its content description. One with 422 resets the entry and shows the quarantine view with its click wired to `onQuarantinedClick`. Any other code, or a non-HTTP exception, leaves the views untouched. With no adapter attached, the status is still persisted for both scan codes. Tests of the fetch job should confirm it draws into `photoView` through the presenter's adapter, and does nothing when no adapter is attached.